The gallery parsing code is hard to follow. In parseItems and parseImages the callback parameter is named oneArgFunction, even though the null check already calls it "completion". The per-entry JSON object in each loop is called jsonObject3, which says nothing about what it holds. I want these renamed so the code says what each thing is: the completion callback, an album's JSON, an image's JSON. Behaviour must not change. Callers still get exactly one callback with whatever list was built. The sibling parsers carry the same generic names and should read consistently too.

Both methods in the gallery parser follow one pattern. Each checks its two arguments, builds an ArrayList, and walks a JSON array inside a try whose catch is empty. Every element goes through getJSONObject and checkNotNull before it is wrapped in a GalleryAlbum or a GalleryItem. Afterwards the callback runs once with the list. The names are the trouble. The callback parameter is oneArgFunction, yet checkNotNullParameter already labels it "completion", so the parameter name and the label disagree. The loop variable jsonObject3 is a numbered name that hides what it holds.

The fix is a pure rename. I'll call the parameter completion so it matches the label string. I'll call the loop variable albumJson in parseItems and imageJson in parseImages, after the type each one is wrapped into. I considered more: turning the while loop with n and n2 into a for loop, naming the parsed root object, or doing something about the empty catch. All of those either touch behaviour or widen the change, and the comments describe the current behaviour on purpose: an error looks the same as an empty result, and a failure partway through hands back a partial list. So I keep the control flow and the catch as they are. The string argument keeps its name too, even though its label says "jsonString". Renaming it is reasonable, but I'm keeping this change narrow.

The checkNotNullParameter message strings must stay exactly as they are. If any tooling or test matches on them, they must not move. For the same consistency, the other parsers change alongside. EditionParser's callback becomes handler, which matches its "handler" label. DataParser's loop variable becomes articleJson. In FeedParser, jsonObject2 becomes settingsJson and jsonObject3 becomes itemJson. A Java parameter rename does not affect callers, and these are parameter and local names only, so no call sites need edits.

There is no new behaviour for a test to pin down. Existing tests, if any, should still pass, and it would be worth confirming a few cases. Valid input should give one invocation with all albums or images. Malformed JSON should give one invocation with an empty list. A bad element partway through should give one invocation with the entries read before it.